The chatbot page in the loyalty dashboard cannot get its view model from the app's Dagger-backed view model factory. Without a registration, the page's analytics cannot be wired to the shared event-sending use case. The factory should be able to build the chatbot view model so the page works like the other screens.

ViewModelModule uses @Binds @IntoMap @ViewModelKey entries to fill the multibound map that the app's view model factory reads. PatPRecapViewModel is one of those entries. The chatbot fragment is moving from the default viewModels() to viewModels { viewModelFactory }, and MistralChatbotViewModel now takes SendEventUseCase through an @Inject constructor. With that change, the factory needs a map entry keyed on MistralChatbotViewModel::class. Without one it probably fails at runtime when the fragment first asks for the view model. A class with a constructor argument cannot fall back to the default factory either.

I'm adding one more entry, following the existing pattern. Hand-rolling a factory in the fragment would be the other option, but that would sidestep the shared injection setup. The fragment also has to be injectable, so FragmentBindingModule gets a @ContributesAndroidInjector entry for it. Keys must stay unique; a duplicate entry for the same key breaks the graph build. A test should check that the factory returns a MistralChatbotViewModel and that its analytics forwards events to SendEventUseCase.